Scripts cannot reach an object's AnimationPlayer. A game object can carry an AnimationPlayer that holds animation files, such as a Walk.anim listed in its Animation tab. A MagicScript attached to that object has no way to ask the player for one of those animations and start it when the game runs. Script authors should be able to look up a player's animation by its file name from the object's script and call play() or playInLoop() on it. The animation should then drive the object while the game plays. A test should cover this whole path from script to moving object.

Today the node-script interpreter's class dictionary (CDDic) maps entries such as LIGHT, TIME and ANIMATION to classes that expose members to scripts. AnimationPlayer has no entry in it. So a script line like myObject.findComponent("AnimationPlayer") has nothing to call on the result, and the animations a player holds stay unreachable from scripts. The Animation type is already known to scripts, and the player's own getAnimationsList() already holds the loaded animations. What is missing is the link between the two.

My plan follows the pattern the other components use. AnimationPlayer gets a static CD[] dictionary filled by initInterpreteList, with one member, getAnimation(name). It walks the player's getAnimationsList() and returns the Animation whose getName() equals the string argument, wrapped as a Variable of type Animation. From there, play() and playInLoop() come from Animation's existing script members. I don't need to add them again. Then I register InterpreterList.ANIMATIONPLAYER in CDDic against AnimationPlayer's class path. I still need to check that the ANIMATIONPLAYER constant exists in InterpreterList and that CDDic picks up initInterpreteList by reflection the way it does for the other entries.

On edge cases: the caller's parent may be missing, its animationPlayer may be null, or the name argument may be null. If no animation matches, I log an NS error through Core.console and return null. That is better than throwing inside script execution. Name matching uses the animation's name as the Animation tab lists it, so "Walk.anim" with the extension is what authors type. I should confirm getName() really returns that form for an animation loaded from a path like Files/Walk.anim.

The test lives in AnimationPlayerTest. It has to run the full editor flow, not just a bare World. That means the class needs Robolectric @Config with a landscape qualifier and the native batcher and RGBA4 texture shadows, with the matching instrumented packages, like the other editor-driven tests. Using EditorPlay, I create a Cube and add an AnimationPlayer. I build an Animation with keyframe 0 at x 0 and keyframe 30 at x 6 for the cube's duplicable GUID, and export it as Files/Walk.anim. I assign it through the player's first inspector entry callback. Then I compile a MagicScript whose start() calls getAnimation("Walk.anim").play(), and attach it through ObjectScripts. After saveReopenPlay and ten frames, the reopened Cube's x should be above zero.

The saveReopenPlay round trip matters because it checks that the player's animation reference survives serialization and that the script resolves against the reopened object, not the editor-time one. I assert only x > 0 rather than an exact value. Frame timing under the editor loop is less deterministic than the hand-stepped frames helper the other tests use, and the point is that the script actually started playback.

Reopening worlds in tests also brings up a related problem: a closed world's ParticleEmitter keeps drawing. So I'm adding a turnGarbage override that removes the emitter from ParticleRenderer, and making addParticle skip emitters it already holds. A test should check that exactly one ParticleRenderer.render pass happens per frame after reopening.